Orders without a spice selection cannot be parcelled today. The Spices parcel wrapper only accepts a non-null Spices on both the write and read paths. A created order whose spices are absent therefore has no valid way to be written, even though that is a normal state. Absent spices should survive a parcel round trip and come back as null. Present spices should keep their identity sharing as before. This matters for saving and restoring purchase state.

Right now `write` in the Spices wrapper takes a non-null `Spices` and goes straight to `identityMap.getKey(spices)`. It writes either the known key or a new key followed by the fields. `read` pulls an int id and treats it only as an identity key: reserved means an instance loop exception, known means return the stored instance, otherwise build a new one. Both paths return or accept a non-null `Spices`. Nothing encodes "no spices". The caller in `CreatedOrder$$Parcelable` passes `order.spices` directly, and that can be null.

I'll use -1 as the null marker. `write` accepts `Spices?` and writes -1 for null. `read` returns `Spices?` and returns null when the id is -1, before any identity lookup. I'm assuming -1 is never handed out as a real identity key, since the ProductOrigin code already treats a `getKey` result of -1 as "not mapped"; that is worth a quick check.

`CREATOR.createFromParcel` wraps a non-null `spices`, so it asserts with `!!`. A standalone wrapper is only ever written around a real instance. `CreatedOrder$$Parcelable` should write -1 explicitly when `order.spices` is null, and its read side probably needs a look so it assigns a nullable result.

A test should cover two things. First, a null write reads back as null. Second, writing the same instance twice with one `IdentityCollection` reads back as equal and the same object.